The Bluetooth button connection handling is unreliable. When a connection callback arrives for a different GATT object than the current one, the code only logs "Gatt changed, disconnecting old gatt" and then marks the button as connected anyway. The background handler thread used during device setup also lives on after disconnect. Stale connections should be torn down, and threads should not leak across reconnects.

In the STATE_CONNECTED branch of the GATT callback, a mismatch between `btGatt` and `gatt` is logged as if the old gatt were being disconnected, but nothing is done. Execution falls through to `setState(ConnectionState.CONNECTED)`, so a stale connection can drive our state. I'll make that branch call `disconnect()` and `close()` on the callback's `btGatt` and return early, so only the current gatt can mark us connected. Closing the stale one also releases its client resources.

`setUpDevice()` builds a `Handler` on `handlerThread.getLooper()`. I'll have it create and start the `HandlerThread` lazily when the field is null. `disconnect()` will call `quitSafely()` on the thread and null the field. I'll do that right after `cancelKeepalive()` and before the `gatt == null` early return, so it runs even without a gatt. `quitSafely` lets messages already due finish but drops delayed ones, so the pending setup post is discarded on disconnect. I still need to check where `handlerThread` is initialised today and whether anything else uses its looper after a disconnect. A test should cover two things. First, a connected callback from a stale gatt leaves the state unchanged and closes that gatt. Second, a disconnect followed by a reconnect sets up the device on a fresh, running thread.